The paging controllers that feed the drama screens use inconsistent method names: loadData, resetPage, and callbacks like onRefresh and onExampleSelected that don't describe the user action. Unify the controller and listener vocabulary so the screens read consistently and are easier to maintain. Refresh, load-more and first-load behaviour must stay the same.

In the custom drama record screen, the refresh listener currently calls controller.resetPage() and then controller.loadData(). Load-more calls loadData() on its own, and onCreate-style setup calls it once more after the observers and listeners are attached. The example screen's adapter listener exposes onRefresh and onExampleSelected, though the first fires from an add action that reloads examples. The names no longer match what the controller does, which is key-based paging rather than page numbers, or what the user does.

I'm renaming at the call sites: resetPage becomes resetNextKey, loadData becomes load, and the listener methods become onAddClick and onExampleClick. The order stays reset-then-load, so pull-to-refresh still starts over. The controller and adapter interface definitions must change in the same step, and I still need to check for any other callers. A test should confirm that refresh resets paging before loading and that load-more continues from the stored key.